The `enqueue` method on `WorkManagerUtilProxy` takes two string parameters named `str` and `str2`. Nothing tells a caller or reader which string is which. The parameters should be named for what they carry, a URL and a query ID, so callers pass them in the right order.

Right now `WorkManagerUtilProxy.enqueue(wrapper, str, str2)` writes the interface token, then the strong binder for the wrapper, then `str`, then `str2`. It calls transaction 1 and reports true for any nonzero reply int. The `WorkManagerUtil` interface and the stub's read side use the same meaningless names. Because of that, the parcel order is the only thing that defines which value is which. Giving the strings a name in the proxy alone would leave the interface and stub inconsistent. So I am renaming them to `url` and `queryId` in the interface declaration, the proxy, and the stub's `onTransact` branch together.

This is a rename only. The write and read order must stay exactly the same, with url first and queryId second. The transaction code, the exception handling and the reply decoding stay as they are. Any implementations of `WorkManagerUtil` probably deserve the same names, and I still need to check them. A round-trip test through proxy and stub should confirm that the first string arrives as the url and the second as the queryId, and that the boolean result comes back unchanged.